In the revenue list, rows with no commission (`ck_fee` null or empty) sometimes show the commission text of a different row. A row whose entry has no fee should show a blank commission field rather than leftover text from another entry.

In the binding code of `HRevenueAdapter`, the revenue view only gets text when `ck_fee` is non-empty. Then it is set to the "提成: " label plus the RMB symbol and the fee, built with `SpanUtils.getXXandYY` in two colours. When `ck_fee` is null or empty, nothing is written. The existing comment says the view keeps its current text in that case. Since this is a list adapter, the holder is probably recycled across positions. A row without a fee can then keep the commission string from whatever row last used that holder, which is wrong data on screen.

The fix is to write an empty string into `revenueItemRevenue` in the else branch, and to change the comment so it says the text is cleared. An alternative would be to show "提成: ¥" with a zero or a dash. I keep it empty, though, because nothing here defines a placeholder for a missing fee. A test should bind a row with a fee and then a row with null or "" to the same holder, and check that the text is empty afterwards.